The player's channel manager no longer builds. Its calls to the local channel repository, to the EPG program item and to the program-info data holder still use an older calling style and older argument names. Code that depends on it, such as the player screen's view model, cannot compile either. It should build against the current declarations with no change in behaviour: same channel list and groups at startup, same archive stepping to next and previous programs, and the same start time, title, description and duration on the program info card.

ChannelPlayerManager fills allChannels and allChannelsGroups at construction by reading channels and channelCategories as properties on channelsRepository.channelLocalRepository. The repository now exposes these through getter functions, as the view model's use of getEpgFlow() and getEpg() also suggests. In the next and previous program handlers, isNotBasic() is called as a function on the program, but it is now probably a Kotlin property. The info-card builder passes named arguments logoStart, title and durationString to TVCItemInfoData, which no longer has parameters by those names. Each of these is a compile error, not a logic error.

I could add property-style wrappers to the repository or restore the old constructor parameter names so this file stays as it is. But other callers are already moving to the new forms, so adding wrappers would leave two ways to reach the same data. I'll change the call sites instead. The named arguments need care because they bind by name. logoStart holds the start time, shifted by the user's time shift where that applies, so it goes to timeTitle. getProgramTitle() goes to programTitle, description stays as it is, and programDuration() goes to duration. I'll check that TVCItemInfoData has no other required parameter.

The navigation guards stay the same: a program is selected only when it is both not basic and archived, and the index moves before selectProgram is called. I'll also check whether any other code still calls the removed forms on this manager or the repository. A test should build the info data for a known EpgItem and check that each field gets the right value. It should also confirm that stepping to a basic program or one that is not archived leaves currentProgramIndex unchanged.